The Supabase query helpers across the app carry small bits of clutter. Several of them store a query result in a temporary variable that is used only to decode the rows on the next line. The profile interests loader also writes out fully qualified color class names inline. It imports a preferences class and creates a session object that nothing ever uses. The request is to tidy this so the code reads more directly, with no change to what is queried, shown or stored.

In the profile interests loader, loadAndDisplayInterests runs two queries, user_interest filtered by id_student and the full interest table. It stores each raw result (userInterestResult, interestResult) in a variable and decodes it on the following line. Those intermediates serve no purpose. The chip styling spells out android.content.res.ColorStateList and android.graphics.Color in place. The btnEditInterest click listener builds a UserPreferences instance, sessionManager, and never reads it. The UserPreferences import exists only for that dead line. The same store-then-decode pattern shows up in the like, comment, participant, wishlist, event-detail, registration and organizer-stats helpers, and a similar single-use variable appears in signOut's preferences handling.

I am chaining decodeList directly onto the select call and naming the variable after the decoded list. That is the smallest rewrite and leaves the filters, column selections and ordering exactly as they are. The chips still follow the interest table's order, and the set of selected ids still collapses duplicate rows. I am adding imports for ColorStateList and Color rather than keeping the qualified names. I am deleting the unused sessionManager line and the UserPreferences import with it. Before I drop that import I need to check nothing else in the file uses UserPreferences. Comments that sat between the query and its decode have to move above the merged expression so they still describe it.

No behavior should change. The call order is the same, and an empty events result still makes first() throw into the existing catch. The registration helper still leaves out student_id when the value is missing or not numeric. Existing tests or a manual check should show the same interest chips and counts as before. They should also confirm that the edit-interest intent still carries student_id.